Transferring group ownership or updating a group's name, description or notice can crash when the group has not been stored locally. The server reply arrives and the callback should fire, but the success handler throws first. Both operations should finish normally and report success whether or not a local copy of the group exists.

In both success handlers I look up the stored group with e.h(groupId) and mutate it straight away. For the ownership transfer that means setOwnerId and setOwnerInfo, the latter built from the reply's "owner" map. For the info update it means setName when the name is non-empty, and setDesc or setNotice whenever those are non-null. If the group was never cached, or the lookup returns null for some other reason, the first setter throws. Then k.a(callback, null) is never reached and the caller never hears back.

I am wrapping the mutations in a null check rather than building a new group from the reply. The reply only carries the owner, so the rest would be empty. After the check, e.b(group) and the callback run as before, which means e.b may receive null. I still need to confirm that it tolerates that. The sibling implementation gets the same guard. Tests should cover both operations succeeding when no group is cached.